The engine test class has drifted into covering things that other test classes cover or should own. It checks which actions a step offers, that suspending, resuming and stopping an entry change its state, and that the Hibernate workflow factory saves descriptors and lists definition names. These overlap with service-level and manager-level checks, so the same behaviour is pinned in more than one place and one behaviour change breaks several suites. Each behaviour should be tested in one place. The engine class should keep only the step and subflow flow through the business objects, with no unused imports.

Right now WorkflowEngineTest starts an approve workflow and a parent/child pair, drives actions through CurrentStepBiz, and reads the database back with plain SQL. Beside the subflow test and the others I keep, it has three more. availableActionsAreThoseOfTheCurrentStep collects action codes into a TreeSet through a private codes helper that casts each result to OsAction. suspendingResumingAndStoppingChangeTheEntryState calls WFControlBiz suspendEntry, startUpEntry and stopEntry and checks os_wfentry.state for "2", "1" and "3". factorySavesDescriptorsAndNamesTheDefinitions copies the approve descriptor into an empty OsWfdefine through HibernateOSWorkflowFactory, expects false when it saves again, and looks for the id in getWorkflowNames.

The trouble is overlap, not a failing assertion. The available-actions and entry-state behaviour is also reached through the SOAP services and WorkflowManager. That suite is already being reshaped to exercise WorkflowManager through the services and now works with OsAction, AbstractStep and StateEnum. So the same facts are probably asserted at two levels. The factory test reaches into persistence details that sit apart from the flow this class is about. I want each behaviour owned by one suite so that one change in how actions or states are reported does not break several.

I could keep these tests and only drop the duplicates elsewhere. But the engine class is the lower-level one, and its versions hardcode state strings and a TreeSet of raw codes. Checks that go through the public service and manager surface say more about what callers depend on. So I drop the three tests here and let the subflow test carry the engine's own job: a step starts a child entry and the child's end resumes the parent, ending with parent state "4" and the expected history rows.

Dropping them leaves dead code, and the compiler will not always flag unused imports. The codes helper loses its only callers, so it goes. TreeSet, Arrays, WorkflowDescriptor and the assertTrue static import were used only by the removed tests. assertEquals stays, and so do the imports the subflow and other kept tests need: the rows query helper, inTx, doAction, control(), steps(), and OsSteps and OsWfdefine. I still need to check that control() has another caller once the suspend test is gone. If it has none, it becomes dead too and I should remove it or confirm it is used. I also need to check that nothing outside the class calls codes, though it is private, so that should be fine. Other classes use the public static define, and that stays.

Elsewhere in the same effort, WFUserInfoDaoTest loses its paged define-list test, and the services test changes its available-actions and history assertions to match on step id and entry id together. It also turns off the WSCaller cache, because the to-do list call registers different types than WorkflowManager's getAvailableActions. A new tag test covers rendering and uses WorkflowEngineTest.define, so that helper must stay public and keep working.

For tests, what matters is that nothing loses coverage entirely. Before I drop the engine versions, I should confirm that the suspend, resume and stop state transitions and the per-step available actions are still checked somewhere. The services or manager suites are the likely place. The subflow test should still pin the parent's final state and its ordered history of step and action codes. The whole engine class must compile cleanly and pass with the three tests and the helper gone.